The global rules and application messages are typed only loosely, so every screen that reads one has to cast the result to String by hand. The payment information screen does this for MAX_STORED_CC, MAX_TIP_PERCENTAGE and the MAX_PAO_* day limits, and cart, checkout, contact info, past orders, intro and the address screens do the same. The casts clutter the code and hide what type the maps really hold. These lookups should read as plain string values, with no casts, while every limit, message and check behaves exactly as it does today.

Today this activity reads its configuration through `app.getGlobalRules().get(key)` and puts `(String)` in front of each call before handing the result to `Integer.parseInt` or `new BigDecimal`, or using it as message text. The key is MAX_STORED_CC in two places (the "save n cards" labels and the `cansave` check against `app.getCreditCards().size()`), MAX_TIP_PERCENTAGE in `reportInvalidTip` and in the tip validation, and MAX_PAO_CC_DAYS, MAX_PAO_GC_DAYS or MAX_PAO_DAYS when computing the future-order cutoff. The casts are there only because the map's value type is not declared as String at these call sites.

The cause is the declared type of the accessor, not anything in this file. The cleaner fix is to give the rules and messages accessors a String value type, probably in the application class that owns them, and then drop the casts everywhere they are read. Another option is a small helper that casts once and returns a String. I prefer typing the map, because a helper would still hide the real element type and would add one more indirection to every call site. Typing the map lets the compiler check each use. The same pattern appears in CartActivity, CheckoutActivity, ContactInfoActivity, PastOrdersActivity, IntroActivity (with the version compatibility rules), EnterAddressActivity and CustomerLocationActivity, so I remove the casts there too. In CheckoutActivity the `(CampusBaseAddress)` cast on `getCampusBaseAddress()` also goes, which suggests that getter already returns the concrete type. That still needs a look when I make the edit.

Runtime behaviour has to stay exactly the same. A missing key still returns null: `Integer.parseInt(null)` still throws NumberFormatException and `new BigDecimal(null)` still throws, just as they do now with the cast in front. The null-guarded reads, such as MULTI_COUNTRIES compared to "1" and ORDER_HISTORY_DAYS, keep their checks. The tip comparison in this file is untouched. A tip equal to the limit still passes, because only a `compareTo` result of 1 rejects it. Because of generic erasure, if whatever fills these maps ever put in a non-String value, a ClassCastException would still happen at the call site through the compiler's inserted check. So the population code should be checked to confirm it only stores strings.

Beyond the files listed, every other reader of `getGlobalRules`, `getApplicationMessages` and `getVersionCompatibilityRules` needs the same treatment. Otherwise the leftover casts become redundant warnings, or a caller that relies on a raw type may fail to compile, so a project-wide search is needed. The code that builds the maps from the server response must also produce the new typed map.

A test should confirm the same behaviour with fixed rule values. With MAX_STORED_CC "3", two stored cards show the save option and three hide it. With MAX_TIP_PERCENTAGE "20" on a 40.00 total, a tip of 8.00 passes and anything above it fails. Each MAX_PAO_* rule selects the right cutoff for the chosen payment type. A missing numeric rule should still raise NumberFormatException. A compile of the whole project confirms no cast was missed.